Album media needs to remember when a download has failed, so the failure survives restarts and can be shown or retried. The album database migration must store that state, and upgrades from schema version 7 must still end cleanly at version 12.

The migration step that builds the upload-tracking object already adds status (required), errorCode and mediaUploadId, but has no field for a failed download. I'm adding a nullable Boolean next to them, built from Boolean's object type so existing rows simply hold null and no default value is forced on them. The model class needs the matching property, and I still need to check that callers treat null as "not failed".

In the Album block, when version is 7 the code calls migrate() to move on to 8. That re-enters the main migration from inside the Album schema block. It probably runs steps again and bumps version more than once, so the 8 to 11 blocks could be skipped or repeated. All this block needs is to raise version to 8 so the later blocks run in the same pass, which is what the comment says. A test should upgrade a version-7 realm, check that it ends at 12, and check that the new field exists and is nullable.